The generated data-binding classes for the patient profile and main menu screens call the framework's lifecycle methods through single-letter names such as a, c, d, e and g. These names do not say what they do, so the binding code is hard to read, review and debug. Each call and override should use the real data-binding method names, with no change in behaviour.

In PatientProfileScrollBinding the constructor calls a(root) and then d(). The override d() sets mDirtyFlags to 0x2, calls opcoesPaciente.d(), and then calls g(). The override e() reports pending work when the local flags are nonzero or when the include reports it. The three-argument a(...) dispatches on localFieldId, where field 0 is the include. The override c() takes and clears the flags, then calls a(opcoesPaciente). From what each one does, these are setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and executeBindingsOn. The name a is overloaded three ways: root tagging, field change and executing bindings on an include. That is the worst part, because which method you get depends only on the argument types. I am giving each one its proper name rather than only adding comments, so the names say what they do, and the existing comments that mention a() are reworded to match.

The overrides only compile if the base binding class and the superclass it extends define these same names, so those classes probably need the same rename, and that still needs a look. The sibling bindings for PatientProfile, MenuInicial, MenuInicialAlt and MenuInicialLayout follow the same pattern and get the same treatment. The behaviour should stay the same: the flag value, the order of locking and the propagation to the include are all kept. A test should check that after invalidateAll both this binding and the include report pending bindings, and that after executePendingBindings neither one does.